Several UI tests each repeat the same hand-written check, in their own words, that a control can be scrolled into view and ends inside the window. The check should live in one place so every test asserts it the same way and stays easy to read.

Right now WidgetConfigPurchaseTest, WarnProductsTest, PushSavedJourneyTest and AnimationJourneyTest each inline the same steps. They call requestRectangleOnScreen with a Rect covering the view, with immediate set to true, then idle the looper. Then they read getLocationInWindow and assert that the height is positive and that the top plus the height does not pass the root view's height. The copies have drifted a little. Some compare against the root of another view, and StartJourneyTest skips the scroll and the height check.

I'll put two static helpers on WarnScreens, which already holds the shared idle(). One tests only the position. The other scrolls the view, idles, and then calls the first. StartJourneyTest needs only the position test. Adopting it there also adds the positive-height condition its inline check lacked. Because the helpers take the root from the view itself, views inside dialogs are measured against their own window, not the activity's. Callers keep their extra conditions, such as isEnabled and the text checks, next to the helper call. The tests that gave up their inline scrolling no longer need to import Rect.